TeonActivity has picked up small readability problems that make it harder to maintain. The remote-config fetch method copies its parameter into a second local for no reason. The first-activation flag local is misspelled. The SDK checks compare against a bare 19 instead of the named Android version. The AppsFlyer callbacks cast strings that are already strings. The Admob manager sits in a local named as if it were a music service. Please tidy these up so the code reads accurately. Behaviour must not change at all: same fetches, same events, same UI flags, same ad setup.

Right now fetchRemoteConfig takes a parameter called param and immediately assigns it to a local key, which is then used for the rest of the method. The first-activation logic reads the FIRST_ACTIVATION preference, defaulting to true, into a boolean named fisrtActivation and branches on it. Both hideSystemUi and applySystemUiVisibility gate on Build.VERSION.SDK_INT >= 19, and the comment beside the first already says "for kitkat or later". The four conversion listener callbacks build strings with an explicit (String) cast in front of an expression that starts with a string literal. In the setup near the end, the object returned by AdsFactory.getAdmobManager() is an app.support.AdmobManager but is stored in a variable named musicService.

None of these is a functional bug. They are naming and noise issues that mislead a reader. The misspelling makes the flag harder to search for. The magic number hides intent. The redundant cast suggests a conversion is happening when it isn't. musicService actively misdescribes what the object is.

My approach is to rename and simplify in place rather than restructure anything. I rename the parameter to key and drop the copy, since the local was just an alias. I fix the spelling to firstActivation in both the declaration and the if. I replace 19 with Build.VERSION_CODES.KITKAT, which is the same constant value, so the comparison is unchanged. I remove the (String) casts because string concatenation already yields a String. I rename musicService to admobManager and update the three uses.

I am deliberately not touching the surrounding logic. That means the reflective setSystemUiVisibility call, the cache expiration lookup and the preference key string all stay as they are. The log strings in the AppsFlyer callbacks are built and then discarded, and that stays too. Removing them would be a separate decision, and this change is only about readability. The FIRST_ACTIVATION key must keep its exact text, or existing installs would see a first activation again. I also need to confirm that fetchRemoteConfig is called positionally from native code. If it is, renaming the parameter doesn't affect its JNI signature, which depends only on the name and types.

Because behaviour should be identical, a test mostly needs to confirm nothing drifted. A fresh preference state should still log First_Install once and set the flag. A second run should not log it again. The system UI hiding path should still run on API 19 and above. The Admob manager should still receive setupManager and setup when the factory returns one. A plain compile check catches any missed rename.